The favourite-toggle coroutine for the AI portrait list reaches the fragment's adapter through a static AiPortraitFragment.adapterOf(fragment) helper. It also reads the star state through an isStart property. Neither access path matches how the fragment and star view expose these members. The toggle code should read the fragment's adapter and the view's star state directly, so it compiles and keeps working alongside the fragment's members.

Today FavoriteToggleCoroutine checks view.isStart as a property. It then goes through AiPortraitFragment.adapterOf(fragment) three times to reach starKeys: when finding and removing the key on delete, and when adding templateId before the insert. The fragment now exposes adapter as an internal lazy val. The other collectors already switch from the adapterOf-style accessors to fragment.adapter, fragment.viewModel and fragment.firstLoad. So the plan is to drop the static helper here too and use fragment.adapter.starKeys directly, rather than keep a bridging accessor. I also call isStart() as a function, which is probably how the star view declares it; I still need to confirm that.

I keep the behaviour otherwise unchanged. Delete still relies on data!! and on rows != -1. Only the first key containing templateId, matched case-sensitively, is removed. templateId is still added to starKeys before dao.insert, so a throwing insert leaves it there, and the view and adapter updates stay inside withContext(Dispatchers.Main). A test should pin down that starKeys loses exactly one matching key on a successful delete and keeps it when the delete returns -1.